On the friend info screen, the follow and unfollow requests each handle their server response with their own copy of the same parsing logic. The two copies differ only in the toast text and the button label they set afterwards. Because of this, any fix or tweak to how the response is read has to be made twice, and the two paths can drift apart. Please have both actions share one response-handling path. User-visible behaviour must stay exactly as it is today: the same messages, the same button labels and the same error display.

Right now each of the two `onSuccess` callbacks in FriendInfoActivity does the same steps. It returns early if `responseInfo.result` is empty, per `StringUtils.isEmpty`. Otherwise it parses the result into a `JSONObject` and checks whether `resultCode` equals "0000", ignoring case. If it does, it shows a short toast and relabels `addBtn`. If not, it passes `resultMsg` to `AdvUtils.showDateError`. A `JSONException` is caught and its stack trace printed. The follow path uses "加关注成功" and sets the label to "删关注". The unfollow path uses "删除关注成功" and sets "加关注". Nothing else differs.

I'll extract one private method on the activity that takes the raw result string, the success message and the new button label, and have both callbacks call it. I considered a shared `RequestCallBack` subclass, but the `onFailure` bodies would still be separate, and that adds a class for a small saving. A plain method keeps each anonymous callback in place and easy to read. I'll pass the two strings as parameters rather than a boolean or mode flag. That keeps the method free of follow/unfollow branching, and the call sites read clearly.

The edge cases have to carry over unchanged. An empty or null result still does nothing. A missing `resultCode` or `resultMsg` key still throws `JSONException` and is only logged. A non-"0000" code shows the server message and leaves the label alone. The method runs inside the callback, so `mContext` and `addBtn` are used on the same thread as before. Inside the method I'll name the parameter `result` and keep the existing imports. I'll add a short doc comment stating the contract: empty input is ignored, "0000" gives the toast and the label, anything else shows `resultMsg`.

A test should cover the helper's four outcomes. An empty string should bring no toast and no label change. "0000", including a lowercase variant, should bring the given toast and label. Another code should call `showDateError` with `resultMsg`. Malformed JSON should not crash. It should also confirm that each button path passes the correct message and label pair.